Before sending a third-party road book's segments, the dialog checks whether the bike computer supports each road book's CRB version. It does this by reading the device's base info again for every road book. The check should use the app-wide CRB support answer that the other send paths use. That avoids a device round-trip per road book and keeps the result consistent across screens.

Right now, inside the loop over selectedRoadBooks in SendThirdSegmentsDialogFragment, I build a fresh DeviceDetailViewModel and call readBaseInfo(bleDevice) for every road book. Then I check deviceInfo?.isSupportCrb(roadBook.crbVersion), and throw IllegalArgumentException unless the result is exactly true. So every road book costs a base-info read over BLE. A failed read, or a null deviceInfo, silently counts as "not supported". The road book detail screen and the device segments screen do the same check, and they are moving to AppGlobalValue.isSupportCrb, so this dialog should use that too instead of keeping its own read.

I swap the call for AppGlobalValue.isSupportCrb(roadBook.crbVersion) and keep the "!= true" comparison, so a null answer still throws and the loop still records it through onFailure. The DeviceDetailViewModel import goes away. bleDevice probably stays in use elsewhere, which I need to check. I should also look at where AppGlobalValue gets its device info filled, because a stale or missing value now decides the outcome. A test should pin down that a false or null answer throws for that road book, and that a true answer lets the send go ahead.